The history, favourites, search and drama player screens resolve their view models through Koin, but the app module only registers the main and mine view models. Opening any of those screens cannot obtain its view model. Every screen should open and work.

Right now the Koin app module declares only two definitions, MainViewModelCreator and MineViewModelCreator. The new fragments, such as CollectionFragment, SearchFragment and DramaDetailFragment, each get their view model with Koin's `by viewModel<...>()`. Koin can only supply a type that a module defines, so these lookups probably fail at runtime the moment a screen first touches its view model. The history screen presumably works the same way and still needs a check.

The fix follows the existing pattern: register HistoryViewModelCreator, CollectionViewModelCreator, SearchViewModelCreator and DramaDetailViewModelCreator from app.di through `viewModel(definition = ...)`, and import them. I'm not writing inline lambdas because keeping every definition a named creator matches how the module already reads. I still need to confirm that each creator's dependencies can be resolved. A test should check the module, for example with Koin's checkModules or verify, so that each of the six view models resolves.